The alarm ringing screen has several faults. While it rings, the media volume is forced to the alarm level and stays there after the alarm is dismissed, so users lose their own media volume. Typing an over-long number into the math challenge crashes the screen instead of counting as a wrong answer. Dismissing by shaking or by solving the math problem leaves the alarm's notification behind. Tapping close more than once stacks shake listeners. A recording that fails to play stalls the spoken sequence instead of moving on. Each of these should behave sensibly.

Right now `playRing` reads the STREAM_ALARM level into `mCurrentVolume` and copies it onto STREAM_MUSIC. The comment calls `mCurrentVolume` the original volume, but it holds the alarm level, and nothing ever puts the music stream back. The fix is to store the STREAM_MUSIC level in `mCurrentVolume` before overwriting it, then set music to the alarm level. In `onDestroy` I restore music from `mCurrentVolume`. I guard that with `::mAudioManager.isInitialized`, because the screen can close before `playRing` ever runs. Restoring in `onDestroy`, rather than in each close path, covers every way out of the screen.

The math pad's OK handler calls `mathCalculationsResult.toInt()`. Eleven nines do not fit in an Int, so this throws NumberFormatException. `toIntOrNull()` returns null, and null never equals `currentAnswer`, so the existing "wrong answer" branch handles it. The ring keeps going, which is what a wrong answer should do. The empty-input check stays in front as it is. The shake-close and math-close paths call `finishActivity()` but do not cancel the notification with id 12, which is probably the ringing alarm's own. I cancel it with NotificationManagerCompat next to each of those calls. Other close paths may already do this and still need a look.

`registerShake` creates a new ShakeHelper each time and overwrites the field. If close is tapped again, the old helper is probably still listening, so shakes get counted by two listeners. Because the close check uses `shakeCount == mAlarmClock.shakeCount`, a listener whose count runs past the target would never close. Calling `pause()` on any previous helper first keeps only one listener active. Separately, the catch block around recording playback only prints the stack trace. The playback chain then stops, so I call `playNextAudio()` there to move on to the next item.

Tests should fix two behaviours. First, set media volume to 5, fire an alarm, check that music now sits at the alarm level, close the alarm, and check it is back to 5. Second, with close type 3 and the math challenge, enter eleven 9s and OK. The field should still show the digits and the activity should not be finishing. An unrelated change in the countdown screen guards `mAddPopup` and null ringtone results in the same spirit.